Signing in again on a phone that already holds flight history duplicates the "Smooth Land" and "Crashed" status rows. Each login adds a full set of rows for the fetched counts, so the local history drifts further from the cloud stats every time. After any number of logins, the phone should hold one row per counted landing and crash.

After fetching flight stats, OtpLoginActivity sets the land count and flight mode. It then loops from zero up to `landings` calling `insertLandStatus`, and from zero up to `crashes` calling `insertCrashStatus`. The loops ignore rows the phone already has. A second sign-in therefore appends another full set, and landings = 3 becomes six rows. I could clear the status rows before inserting, but that means a delete path whose existence I would need to check. Starting each loop at the current row count from `getLandStatusCount` and `getCrashStatusCount` tops the rows up to the fetched count and never removes any. If the phone holds more rows than the cloud counts, nothing is inserted and the extras stay.

OtpCodeVerificationActivity has the same loops over `totalSmoothLands` and `totalCrashes`, so it needs the same fix. The comments in both places should say that existing rows count. A test should store stats of 2 landings and 1 crash, sign in twice on the same phone, and check that there are exactly 2 land rows and 1 crash row.